The school detail cards rest on a base wrapper that does nothing. It isn't a real view, its constructors ignore their arguments, getContext returns null, and it has comment-specific methods baked in. Cards need a working base: a real view that loads its own layout when constructed by any route, including from XML.

Right now BaseViewWrap is a plain class whose three constructors discard their arguments. getContext() returns null, getLayoutId() returns 0, and initViews(), getResources() and setData(List<CommentsBean>) are empty. A subclass can't be added to a layout, and nothing ever inflates a layout or calls initViews. I'm making it an abstract FrameLayout. Every constructor passes through to super and then calls a private init that inflates getLayoutId() into this and passes the result to initViews. That way XML inflation and code construction behave the same. getLayoutId and initViews become protected abstract, so no card can silently return 0.

setData(List<CommentsBean>) is removed from the base. It ties every card to comments, and ranking in SchoolIndexBean is no longer a List<CommentsBean>. Data handling moves to a generic setData on OnDataDispatch<T>, which each card implements with its own type. getResources() also goes, because it clashed with View.getResources(). One caveat: initViews runs from the superclass constructor, before subclass field initializers. Subclasses shouldn't depend on initialized fields there, and that still needs a look. Every existing card needs updating. A test should construct a card through both the one-argument and the AttributeSet constructors and check that its layout's views exist.